The inbox screen no longer fits the shared helpers it is built on, and a few behaviours are off. Opened without a backing item, it shows no background image, even when the app sets one. Its toolbar is handed to the scroll-hiding logic even when it is hidden. The rows do not get the full palette styling, only its font. The item text colour falls back to a colour role other than the palette's text colour. The inbox should compile against the current painter, inflater, diff-callback and colour-role APIs and behave like the other screens.

Today the fragment sets its root background from the inbox colour setting, with the palette BACKGROUND colour as the fallback. It paints the root with `paletteViewPainter.applyTo`. It asks `backgroundImageProvider.applyBackground` for an image only inside `item?.let`, so with no item there is no image at all. The list is wired to an `InboxAdapter` built from `InboxDiffCallback(0)`, a no-argument `NotificationBindingInflater` and a `NotificationItemBinder` that gets only `paletteViewPainter.fontSource`. Below that sits a stock `DividerItemDecoration` wrapping a `ColorDrawable`. Finally `listOf(toolbar)` goes to `topBarsScrollManager`, whether or not the toolbar is shown.

The background gap matters most to users. `BackgroundImageProvider.apply` now takes a nullable `Item` and falls back to the app-level setting when the item has none, and `applyBackground` takes `Item?` too. So I drop the `let` and pass `itemViewModel.item` straight through. Without an item, the inbox then shows the app's image. If neither the item nor the app sets one, the provider returns early and nothing changes.

For the text colour I switch the fallback from `AegColorRole.Font` to the new `AegColorRole.TEXT`. That role maps to `R.color.aeg_font`, so the default colour should match what a font role would give. The badge-colour setting still wins when it is set. Both setting reads move to `ClampUtils.readSetting` with named arguments. It only delegates to `getSettingValue` with the same null default, so the values read do not change.

The row pieces follow their new shapes. `InboxDiffCallback` is used as a value rather than constructed. `NotificationBindingInflater` gets the kind 0, which names the inbox list and inflates the same row as before. The binder receives the whole `paletteViewPainter` instead of its `fontSource`, so rows can be painted with the palette and not just given a typeface. The root is painted through `paint(root)`; I still need to confirm that it covers what `applyTo` did. The notifications observer is wrapped in `app.schedule.ui.FunctionObserver(3, …)` around the same `InboxFragmentCallback(this, 1)`, still bound to `viewLifecycleOwner`. What kind 3 means in that wrapper needs a look before I rely on it.

I swap the stock divider for the project's `LineDividerDecoration`, which takes the palette DIVIDER colour directly, so the inbox matches the other lists. Its thickness and insets may differ from the drawable-based divider and are worth a visual check. For the scrolling bars I use `RichContentUtils.scrollingViews(toolbar)`, which keeps only visible bars. A hidden toolbar is then no longer registered, and the list may be empty. I need to check that `attachScrollListener` accepts an empty list. The ads-banner observer stays out, even though the view model now exposes `adsLiveData`; the comment says why, and that view model reads both ads settings only once, at construction.

Tests should pin down several behaviours. With a null item and an app background image set, the image is requested; with neither set, nothing is requested. With the badge setting unset, the row text colour equals the palette's TEXT colour, and with it set, the parsed setting wins. `scrollingViews` returns only the visible views. The divider uses the DIVIDER colour. A delete from a row still reaches `inboxViewModel.deleteNotification`.